Injection sites for the domain DAO still get it through a context-taking generated accessor, even though it is meant to be one process-wide instance. The consumers, including the my-info fragment, should all share that one instance and stop depending on a generated wrapper class.

Right now BDD701MMyInfoFragment_ gets its domainDao during init through DomainDao_.getInstance_(getActivity()), so the activity is passed to a generated accessor that does nothing useful with it. Elsewhere the same move is happening for DomainDao, ChatMessageDao, RoomDao, CacheRevampUtil, DisplayNameRetriever and CountryRetrieverImpl: each becomes a singleton read from DomainDao.INSTANCE and the like. Once DomainDao is a real singleton, the DomainDao_ wrapper probably goes away, and any file still importing it will fail to compile. So every consumer has to change together, and this fragment is one of them.

The edit here is small. I swap the import from DomainDao_ to DomainDao and assign DomainDao.INSTANCE. The other injected fields stay as they are: userExtDao, setting and errorMessageUtil still use their getInstance_ accessors. I still need to search for any DomainDao_ callers I have not updated. A useful test checks that the fragment's domainDao is the same object as the one other components see.